The chat message resources still carry the old "w4im_" prefix on layouts, view IDs and strings. The rest of the module, such as the im_message_list, uses a plain "im_" prefix. The names should be consistent so that the view holders, tests and resources all use a single naming scheme.

MsgViewHolderText inflates R.layout.w4im_message_item_text. It looks up R.id.w4im_message_item_text_body once in inflateContentView to attach the long-click listener, and again in bindContentView to fill in the masked content. The gift holder uses the same prefix for its layout, its two IDs and the gift string. A rename is a resource-level change, so the layout files, the ID declarations and the string entries all need new names. Every Java reference must change with them, or the build breaks. A prefix-only rename is cleaner than aliasing the old names, because aliases would leave two schemes in place.

The per-bind lookup in bindContentView stays as it is. The comment says subclasses rely on it, so I am only swapping the ID. Other view holders and any XML that includes these layouts probably still need a search for leftover "w4im_" references. ChatToMessagesTabTest reads the text body by ID, so it has to use the new ID. It still checks that the masked text "oh **** it" shows in the first row.